The order status and position screen should keep working now that the shared base activity exposes its login manager only through an accessor, not as a property referred to by name. The screen reads the logged-in user in two places: the user id it sends when an order is cancelled without an order number, and the profile picture it uses to draw the user's marker on the map. Both should go through the base class's accessor, so that the screen builds again and cancellation and map marker drawing behave exactly as before.

Today this activity reaches into ApplyBaseActivity through the name `mLoginManager` and reads `mUserData!!.id` and `mUserData!!.pic` from it. One read sits in the cancel flow: when `orderNum` is empty it calls `ApiOrder.cancellation` with the user id and `bean!!.id`, and otherwise it opens an `InputDialog`. The others sit in three separate map-drawing branches, each of which builds `control.ImgURl + pic` and passes it with `userLatLng` to `getUserMarkerBitmap`. The base class now makes its members available as accessor methods. Sibling activities are being moved over the same way, for example `progressDialog` becomes `getProgressDialog()` and `morePopup` becomes `getMorePopup()`. So the name-based access here probably no longer resolves, and I need to switch to `getMLoginManager()`.

I'm keeping this a plain one-for-one swap at each call site. I'm not caching the manager in a local field or a lazy property. A cached copy could go stale if the base class ever replaces the instance, and calling the accessor every time matches what the other activities do. Nothing else in these expressions changes. The `!!` on `mUserData` stays as it is, and so do the `!!` unwraps on `addressBean`'s coordinates, `storeDetail` and `bean`. I have to catch every occurrence, all three marker branches and the cancel call, because missing one leaves the file unbuildable. I'll search the file for any other bare `mLoginManager` read before I call it done.

A check should confirm that cancelling with an empty order number still sends the logged-in user's id together with the order's id. It should also confirm that each map mode still asks for the marker image at `ImgURl` followed by the user's `pic`. Beyond compiling, the behaviour should be identical.